The home screen's bottom navigation bar has two cosmetic problems. Unselected tabs use the library's default inactive colour, not the app's grey palette, so they look out of place next to the themed active colour. Tab labels can also be too long for their tab, especially with translated strings, and get clipped or overflow. The bar should show inactive tabs in the app's secondary grey. Each label should stay on one line and shrink its text as needed to fit its tab.

When the bottom bar is set up, the activity keeps the current selection, calls initBottomItem(), and sets only an active colour of R.color.colorPrimary. It then sets the first selected position to 0 and calls initialise(). After that it re-selects the earlier tab only when it was past the first one. Nothing sets an inactive colour, so unselected tabs fall back to whatever the library uses. I plan to chain setInActiveColor(R.color.gray_second) into the same builder call before initialise(), so the colour applies when the items are built. I use the existing colour resource and add no new one.

For long labels, there is already a per-item pass that reaches into each tab's container by reflection and sets padding and margins. That is the natural place to touch the title view. I look up the library's fixed_bottom_navigation_title TextView in each container and turn on uniform autosizing through TextViewCompat, from 8 to 14 sp in 1 sp steps. TextViewCompat works on older API levels, where the framework method does not exist. This approach uses the library's own id. The other option is to shorten or hand-pick font sizes per string, which doesn't scale across locales. The non-null assertion assumes every tab uses the fixed layout. That probably holds, but it needs a look if shifting mode is ever used. Autosizing also needs a single-line or bounded view, so I should confirm the title's layout settings.

The pass that adjusts each item must run after initialise() and after selectTab, because initialise() rebuilds the item views. I also call setBottomBottomNavigationItem() at the end of this re-setup block. A check should cover unselected tabs being drawn in gray_second, and long translated labels shrinking onto one line without clipping. Labels must not drop below 8 sp.